The route tests are fragile and leave key parts of route planning untested. They wait for the transient loading page to show up, which can be missed, and they check its title only while it is on screen. They also never exercise what a driver does on the route results: opening a site's details, adding it to favorites, calling its phone, or changing filters to plan the route again. Searching from the keyboard's search key on a location row is not covered either. The tests should cover these flows and should not depend on catching a short-lived page.

Today the main route test types Portland and Eugene, taps `pages_route_route`, and then calls `App.awaitPage` for `LoadingPageFragment` with a 20000 ms limit. It reads `pages_loading_title` and expects "Planning your route…". Only after that does it call `App.skipAlertTime` and wait for `RouteResultsFragment`. The failure test does the same: it types "Atlantis", taps the route button, and waits for the loading page first. Waiting for a page that exists only between the tap and the results is a race. If the search finishes fast, the loading page may already be gone by the time the test polls, and the test fails for no real reason.

I want to keep the title check without racing for the page. My plan is to wait straight for `RouteResultsFragment`, then read the title from `activity.getFragment(0).getView()`. My guess is the loading page's fragment stays reachable at that index once the results are pushed, but I still need to confirm how `getFragment` indexes pages. With that, `LoadingPageFragment` is no longer used in this file and its import goes away. I could instead lengthen the wait or poll faster, but that only makes the race less likely, not impossible.

Next, the results page needs real coverage. I find the first item in `adapter.items` whose `site` is non-null and add one to its index to get the group position. The offset probably allows for a leading group, but I need to check that against the adapter. I build the group view with `getGroupView`, click `pages_results_route_group_site_details`, and wait until the `ExpandableListView` `pages_results_list` reports that group as expanded. Then I take the child view and click the favorites control. The check is that `ShadowToast` shows "Added to favorites". Clicking the phone control should start an activity with `Intent.ACTION_DIAL`, which I read through `shadowOf` on the application. Building views straight from the adapter, instead of scrolling the list, keeps this independent of layout and of whether the row is visible.

For filters, I click `pages_results_filter` and wait for the `FilterDialog`. I set the second option of the first group in `filterAdapter` to checked and click `dialogs_filter_apply`. What the test should pin down is that the route runs again. That shows up as a request containing "map-route/?location0=Portland&location1=Eugene&cards=" and also "trucker". That assumes the first group's second option maps to that card value, which I should confirm in the filter data. After that, the alert is skipped and the results page must come back.

In the failure test, I replace the route button with the keyboard path. I tap the `pages_route_location_id` field of row 0, which probably moves focus the way a user would. Then I fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on row 1's `pages_route_location_location` EditText. The rest stays as is: skip the alert, wait for `RouteResultsFragment`, and check the failure state. This confirms the search key starts the same route search as the button.

The new imports are `shadowOf`, `RuntimeEnvironment`, `ShadowToast`, `Intent`, `EditorInfo`, `ExpandableListView`, and `FilterDialog`. The helpers `App.click`, `App.awaitDialog` and `App.requests` must exist with the signatures I am using. I should check them before relying on them.